The config screen title key, text.autoconfig.ec_iaf_plugin.title, is generated into the Expanded Combat mod's English lang file, while the category and option strings for the same screen go into the plugin's own file. The title should be produced under the plugin's own assets, together with the rest of its config strings, so the plugin doesn't write into another mod's resources.

Right now LangStrings registers the title through ExpandedCombat.REGISTRATE. That puts the title key into assets/expanded_combat/lang/en_us.json. The category entries (for example category.Materials) and the option entries (silver, trollLeather) land in assets/ec_iaf_plugin/lang/en_us.json. Because of this split, the plugin's config translations are spread across two namespaces, and the plugin depends on Expanded Combat's registrate only to emit one string. I'll switch the addRawLang call to ECIceAndFirePlugin.REGISTRATE. After that, the ExpandedCombat import in LangStrings is unused and can be dropped. The title text itself, "EC Ice and Fire Settings", stays the same.

The data test in DataTest currently asserts the old split, so it has to be inverted. It should read the title from the plugin's lang JSON and assert that the combat file no longer has the key. The existing category and option checks remain. The method name should also stop claiming the title lives under combat. The generated lang files need regenerating so the test sees the new output.